The trade-account verify bottom dialog no longer builds against the current shared resource and utility classes. The dialog theme, slide animation, layout id and toast helper it uses have been consolidated or renamed, and the biometric prompt calls no longer accept the bottom-view flag as a named argument. Please bring the dialog in line with these APIs without changing what users see: the same theme, bottom slide-in, layout, failure toasts and bottom-view biometric prompt. Callers outside the dialog also need to be able to switch an open dialog into PIN-input mode themselves.

Right now the dialog pulls its theme from DialogStyles.JiaoYiDialog, its window animation from PopupStyles.PopupAnimationSlide, its layout from ResourceIds.bottom_dialog_verify, and shows failure hints through ToastHelper.makeText. The shared code has moved on: the dialog and popup styles now live together in one style holder, the layout id sits in a different resource-id class, and toasts go through HexinToast.makeToast. So the fix for these is mostly mechanical. I repoint each reference at its new home and keep the same member names (JiaoYiDialog, PopupAnimationSlide, bottom_dialog_verify) so the visual result stays the same.

The toast call has two places to update. One is in the verify result callback, where the hint is shown before lastFailTime is reset. The other is in the input-complete handler, where a second attempt within 3000 ms of the last failure only shows the hint. Both keep the same arguments: context, getLimitHint() and a duration of 1. I expect makeToast to read that duration the same way makeText did, but I still need to confirm it against the helper.

The trickier part is the three TradeAccountServiceProxy calls that pass isShowBottomView = true as a named argument. These are the showBiometricPrompt call in the fingerprint click branch and the two callback-taking calls later on. Kotlin rejects named arguments when the target is declared in Java, or when the parameter name doesn't match. That is probably why these calls stopped compiling. I could add a Kotlin-friendly overload on the proxy, but that widens the proxy for one caller. Passing true positionally is smaller. The risk is that a positional boolean only stays correct while the flag remains the parameter right after the callback. I need to check each overload's order in the proxy before trusting it. Otherwise a silent mismatch could land the flag in the wrong parameter, and if that parameter is also a boolean the compiler won't catch it.

Separately, showPinInputMode is private and has to become callable from outside. Some other flow probably wants to force the dialog into PIN mode, for example after biometrics become unavailable. Making it public is the direct route. It only sets fingerprintMode to false and toggles pwdView and touchLayout through safe calls. So if someone calls it before onCreate has inflated the views, it won't crash; it just won't change visibility. That ordering is worth keeping in mind for whoever calls it. I'll check for callers elsewhere that expect it.

Nothing else in the dialog's logic changes. That covers the limited flag choosing checkPinCode over verifyTradePassword, the 3000 ms guard, the gravity, and the zero decor padding. The "not a FragmentActivity" log path also stays. Other files already carry the new style and resource classes. I need to confirm that StyleIds really contains both JiaoYiDialog and PopupAnimationSlide, and that ResourceIds4 contains bottom_dialog_verify.

For testing, I want to pin down that the dialog is constructed with the expected theme and that its window uses the slide animation at bottom gravity. A failure within 3000 ms of the previous one should show the limit toast and send nothing. A failure after that window should go through checkPinCode or verifyTradePassword depending on limited. Each biometric call should reach the proxy with the bottom-view flag set to true. Finally, calling showPinInputMode from outside should leave fingerprintMode false and touchLayout visible.